The Robolectric tests build their own database and components by hand. Each one repeats the driver, statements and ScriptsDatabaseImpl setup, or calls a TestDatabase helper, and then constructs AppContainer, DeleteSceneUseCase, AudioComponents, LineSyncer and similar objects with `new`. Some copy this from the app's service definitions, but nothing keeps the copies in line with the real wiring, and they can drift apart. The tests should get their objects from the same container the app uses, so that they exercise the production object graph. Each test should also start from a clean container.

Right now SceneOperationsTest opens its database through TestDatabase.open(context) and wires AppContainer itself from database and database.linkQueries(). In the delete test it builds DeleteSceneUseCase from that container plus a new AudioFileStore(context). The other Robolectric tests go further. They construct DatabaseCallback, AndroidQueryDriver, ScriptsStatements and TransactionSupport inline, and two even carry comments saying they mirror ServiceDefinitions cases. Each test class is also pinned with @Config(application = android.app.Application.class), which probably keeps the real application class, and with it the app's start-up, from running. The result is that the tests exercise a graph they assembled themselves. If the real container wires things differently, these tests won't notice.

I'll drop the @Config pin and resolve everything through AppStart.get(...). That covers ScriptsDatabaseImpl, AppContainer and DeleteSceneUseCase here, and AudioComponents, LineSyncer and CharacterRepository in the sibling tests. The TestDatabase.open call and the AudioFileStore import then go away, and the delete test no longer passes its own store. The container is shared state, so each class gets an @After that calls AppStart.stop(). Otherwise the database or other singletons could leak from one test to the next. Where a test still needs the raw driver, it can read it back from database.scriptQueries().sqlDriver instead of constructing one.

The existing tests should keep asserting what they do now. After deleting scene b, the result is a Success, the stored order reads "PrologueC", and the scene's audio folder under getFilesDir() is removed. That last assertion now depends on the container's audio store pointing at the same context files directory. I'll confirm the wiring does that. TestDatabase.run is still used, so the static import stays. Whether TestDatabase.open is still needed anywhere else still needs a look.